The retailer registration screens share state through a view model whose accessor names do not say what they hold. The retailer information screen reads `storedRepositoryValue` and `storedAccountKey` in its save condition, but writes them through calls like `setStoredNumber` and `setStoredName`. The address screen saves addresses through `saveShopAddress` and `saveSelectedAddress`, which do not clearly match the mail and shop addresses the review screen reads back. The screens need to agree on which slot holds which value, so that the save logic and the review summary reflect what the user entered. Status loading should keep working on every screen.

This fragment talks to the registration view model in two different ways. The save path's condition reads `storedRepositoryValue` and `storedAccountKey` as plain properties. Every write goes through a setter, though, and the setter names point at something else. The repository toggle calls `setStoredNumber`. The online/off radio group calls `setStoredName`. The phone-partner checkbox calls `setStoredAlias`. The phone number goes in through `setStoredValue` and the business type through `setStoredText`. Nothing in these names tells me which field the condition will later see. The address reset in `onStart` has the same problem: it clears `saveSelectedAddress`, `saveShopAddress`, `saveInvoiceAddress` and `saveShipAddress`, and it is unclear which of those four is the mail address.

The address fragment makes this worse. It stores the mail address through `saveShopAddress` and the shop address through `saveSelectedAddress`. The review fragment reads getters named `getMailAddress` and `getShopAddress`. Each screen would have to know the other's naming to stay consistent. Any reader of the code would likely assume the wrong slot. The status stream is exposed as `statusLiveData` here, but the shared registration view model publishes it as `statusResource`.

Renaming the setters to clearer names is not enough, because every value would still carry two names: one to write and one to read. That split is exactly how the current mismatch happened. I want each value exposed as a single mutable property, the same way the condition already reads it. Then the writes become `viewModel.storedRepositoryValue = "Y"`, `storedAccountKey = "Y"/"N"`, `storedAddressKey = "Y"/"N"`, `storedValue = ...` and `storedText = ...`. The write and the read share one identifier and cannot drift apart. For addresses, I keep the save functions but name them after the address they hold. `saveMailAddress` and `saveShopAddress` replace the old pair, so the reset clears mail, shop, invoice and ship explicitly. The observer switches to `statusResource`, still bound to `viewLifecycleOwner` so a back-stack return does not stack duplicates. The fragment's package differs from the app package, so `R` needs an explicit import of the app's `R` class.

The edge case I have to keep intact is the dolFlag rule. When the repository value is "Y" and the account key is "N", the phone number must not be stored. The review screen's "-" for the easy-register SIM depends on the same pair of values. So the radio group has to write exactly the field that this condition reads. The checkbox mapping stays checked→"Y" and unchecked→"N". The reset still runs only when `resetOnStart` is set, so selections made on the address or commission steps survive a return.

Other callers must move at the same time. The address fragment switches to `saveMailAddress` and `saveShopAddress`, including the placeholder mailing-address item it builds after a lookup. The review fragment switches its reads to the `storedValue`, `storedRepositoryValue`, `storedAccountKey`, `shopAddress`, `mailAddress`, `invoiceAddress` and ship-address properties. Other screens in the flow probably still use the old getters and setters, and I need to check each of them.

A test should drive the repository toggle and the online/off radio group, then save. It should assert that `storedValue` stays unset only when the repository value is "Y" and the account key is "N". It should check that `storedText` carries the business type. It should save a mail address and a shop address and confirm the review screen shows each in its own field, with "SHOP" types falling back to the shop text. Finally, it should confirm that a reset start clears all four addresses.